The shared base fragment and list-loader classes now use a single analytics method, `analyse`, in place of `analyseEvent`, `analyseEventWithParams` and `trackClick`. The loader's recycler view field is also renamed. The audio list fragment in the parenting section still calls the old names, so it no longer builds. Update it to the new names so that it compiles and its analytics events and list divider behave exactly as before.

In this fragment, the adapter's item click handler sends "育儿宝_1分钟听育儿列表_音频列表点击" through `analyseEvent`. The play/pause click sends "育儿_音频列表_播放暂停点击" with a `state` param through `analyseEventWithParams`. The loader's view creation adds the 12dp-inset divider to `mRecyclerView`. None of those names exist on the base classes any more. Other screens are being moved at the same time: `trackClick` becomes `analyse`, `mRecyclerView` becomes `recyclerView`, and `mLoaderEmptyView` becomes `emptyView`. I'll follow that pattern. I won't add local wrappers that keep the old names alive, because the point is one analytics entry point everywhere.

So I call `analyse` with just the event name for the item click and with `params` for the play click. I attach the divider to `recyclerView`. The event strings, the state rule, the router bundle and the divider insets stay as they are. I should confirm that `analyse` with a params map sends the params the same way the old method did. A build check is the main test. A quick manual check should confirm that both events still fire and that the divider still shows.